The game's microphone prompt (the modoShowMicrophoneAuth event) only opens if the game has already queried the microphone permission, or has opened the settings page, from the same activity. If the game asks for the prompt first, or that activity has gone, the prompt never appears and the game just gets "0". The prompt should always open over the current game screen, whatever came before it.

Right now TRTCUtil keeps a WeakReference to an Activity. It is set only in TRTCPermissionCheck and showNativeRequestPermissionDialog. showRequestPermissionDialog reads that reference. If the reference is null, cleared, or points to a finishing activity, the method sends "0" and shows nothing. So whether the app's own prompt appears depends on what happened earlier, and it can point at a stale activity. The caller in MainActivity already has the activity, so the fix is to pass MainActivity.this straight into showRequestPermissionDialog. I can then drop the field and the assignments that set it. Keeping the field as a fallback would leave two sources of truth, so I'm removing it. The null-or-finishing guard stays and still answers "0". showNativeRequestPermissionDialog still records mAuthBean for the settings-page result.

The voice test currently queries queryRecordAudio before the prompt, and that query is what made the prompt work. I'll reorder it so the prompt comes first, with no query beforehand. The test should check that the dialog's base context is the main activity. It should also check that cancelling sends status "0", and run the query afterwards. That pins down that the prompt no longer depends on an earlier call.